The lambda dispatcher writes view-model state through property names that do not line up with the view models' writable state flows. The loading toggle, the map-ready label and the code entry therefore do not build or update correctly. Each should write to the proper mutable state flow, and what each one does to the state should stay exactly the same.

Three dispatcher branches change screen state. The loading branch runs a compare-and-set loop on `viewModel.uiState` and only flips `loading`. The map-ready branch calls `update` on `composeActivity.viewModel.stateFlow` and sets `showUnavailableLabel` to true only when `isMapReady` is true. The key branch loops on `StateViewModel.stateView` and stores `key.take(10)` with `error` cleared. `compareAndSet` and `update` both need a `MutableStateFlow`. The names used here probably point at read-only views, or at properties that no longer exist after the view models settled their naming, much like the reviews and favorites view models now hand out typed `MutableStateFlow`s. So I retarget the loading branch to `_uiState`, the map-ready branch to `uiState` and the key branch to `stateFlow`. I still need to check each view model to confirm these are the mutable backing flows.

I keep the compare-and-set loops and the `update` call as they are rather than casting a read-only view to a mutable type. A cast would hide a mismatch and fail only when it runs. Keeping the loops also keeps concurrent writes to the other fields intact. Tests should pin down three things. The loading update must leave the other fields unchanged. A false `isMapReady` must leave `showUnavailableLabel` alone. "ABCDEFGHIJKL" must be stored as "ABCDEFGHIJ" with any earlier error cleared.